Several list adapters, view holders and generated fragment bindings use a view-binding holder that lives in the billing client library's package, under an unclear name (`zzch`). They read the item's child view through an equally unclear field (`zzc`). This ties plain UI code to a payments dependency that may change or drop that class in any update, and it makes the binding code hard to read. All of these places should instead use a binding type the app owns, with a clearly named child accessor. Behaviour must stay the same.

In this adapter, `createItemViewHolder` inflates the row and looks up the channel view, throwing if it is missing. It then builds the holder binding from the integer 12, the root cast to `FrameLayout`, and the channel view. It stores that binding in the `lateinit` `itemOnAirHorizontalPosterViewBinding` and wraps it in a `DisasterChannelViewHolder`. `bindItem` later casts `binding.zzc` to `DisasterChannelItemView` and fills the logo, name and so on. The only problem is where the binding type comes from. It is imported from `com.android.billingclient.api`, renamed locally to `IncludedLayoutBinding`. The alias hides the name in the body of the file, but the dependency on the billing package remains, and the `zzc` field is still unclear.

I am moving to a project-owned binding class with the same constructor shape: an int, the root, and the child view. It exposes the child as `child`. That keeps each call site a one-line swap rather than a redesign. I keep every integer argument as it is (12 here, 13, 10 and 2 elsewhere), because I cannot be sure what that value drives.

The type has to change everywhere together. That covers `DisasterChannelViewHolder`, `CategoryViewHolder` and `OptionViewHolder` (whose root must still be a `ConstraintLayout`), and the adapters `OnAirAdapter`, `CategoryAdapter` and `ImageOptionsAdapter`. It also covers the `loadingView` fields in `FragmentTeamsBinding` and `FragmentWebViewBinding`, and any other users found by searching. The new class also has to satisfy whatever `BaseViewHolder` accepts, which is probably a `ViewBinding`, so that still needs a check.

A test should create a holder through this adapter and assert two things: that `binding.child` is the inflated `DisasterChannelItemView`, and that `root` is the inflated `FrameLayout`. It should also confirm that binding an item still sets the channel name.